The contact screen loads travel agents through in-house wrappers for threading and result handling: mainthread, reactive and workers. The rest of the code should use the standard RxJava and RxAndroid schedulers and observer types for this call, so it follows the common library directly. The behaviour must stay the same: fetch in the background, deliver on the main thread.

Right now ContactFragment calls mstravelService.getTravelAgents(). It subscribes on WorkSchedulers.background, observes on MainThreadScheduler.get(), and handles the result with a ResultObserver<TravelAgent[]>. Per the comment, the first agent is kept, a null or empty array leaves travelAgent unchanged, and errors are only logged. I want to swap in Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver, and update the imports to match. The onSuccess logic itself stays as it is.

DisposableSingleObserver only fits if getTravelAgents() returns a Single. The existing onSuccess override suggests that it does, but I still need to check the service signature. I also need to check that the callback's other override matches onError(Throwable). It is probably right to use the io scheduler here, because this is a network call. I also need to check that RxAndroid is on the build path.

A disposable observer gives me a handle to dispose of the call when the view goes away. The fragment does not store that handle yet, so this change is about aligning the types and gives no lifecycle cleanup. A test should confirm three things: onSuccess still runs on the main thread, an empty array leaves travelAgent unchanged, and an error is only logged.